The converters cast their input into a local variable that is used once and then passed straight to a constructor or setter. This happens in the array, map and date converters. Each such cast costs two lines and a throwaway name. The array converter also reuses the name `b` for both a byte array and a boolean array. I want these conversions written compactly, with the cast inline and the behaviour unchanged, so the branches are easier to scan and compare.

Today `ArrayConverter.convert` walks through the primitive array types: byte, char, short, int, long, float, double and boolean. Each branch casts `object` into a one-letter local and then passes that local to the matching `JsonArray` constructor. The local does nothing except hold the cast. The names are also confusing, since `b` stands for both the byte and the boolean case in separate scopes. I plan to pass the cast expression straight into the constructor. The static type of the argument stays the same, so Java still picks the same overload in each branch, whether `byte[]` or `boolean[]`. The branch order and the fallthrough to `Object[]` and `Iterable` stay as they are.

The same pattern appears in `MapConverter`, where the cast goes to `Map<?, ?>` just before `new JsonObject`. It appears again in `DateConverter`, where the `Date` goes to `c.setTime`. I'll fold those inline too for consistency. In `MapConverter`, a non-Map argument still fails with ClassCastException, as its doc comment says. Existing tests should pass unchanged. One useful test checks that each primitive array type still converts element for element, especially boolean[] and byte[], so the overload choice is pinned.